The kettle test calls the block's collision hook directly to get ingredients into the kettle, so it never checks that items dropped into a filled kettle are taken in during normal server play. It should drop the items in and let the server run, which proves the brewing path works in a real world.

Right now the kettle test fills the kettle with a water bucket. Then, for each ingredient, it builds an EntityItem and passes it straight to WitcheryBlocks.KETTLE.func_180634_a, which is the entity-collision callback. That skips everything the world actually does: spawning the entity, letting it fall and collide, and the tile entity picking it up. If collision ever stopped reaching the kettle, this test would still pass. The same problem exists in the critter snare and crop growth tests, and I'm moving those to server ticks as well.

My fix is to spawn each item just above the kettle block at y 65.5 instead of inside it, then run ModStart.server.tick() twenty times so the items fall, land and are consumed before I assert isBrewing(). I'm keeping the brew phase driven by kettle.update() for BREW_TICKS, since that part isn't about collision. The open risk is whether twenty ticks is enough time for all six items to fall and be taken in. The test should pin down that ordinary dropped items start a brew.